The search filter component binding is tied to the project's own binding interface and view-lookup helper, while the other layout bindings are being moved onto the standard AndroidX view binding contract. This one should follow suit. Then every binding exposes the same type, code that expects a standard view binding can use it, and there is one less custom helper to keep in step.

Right now SearchFilterComponentBinding implements RootBinding and finds filterImage and filterName through ViewFinder.findChildById(id, rootView). Each lookup sits inside the missingId block. The id is set just before the lookup, and a null result breaks out so that the error names the missing view. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips. Several other bindings are getting the same treatment. Some use ViewLookup, some use ViewFinder.findChild, and one implements BindingRoot. Once this one is converted, the unnamed helper imports here can go.

I'll leave the control flow exactly as it is: the container cast, the id assignment before each lookup, and the break on null. That way the first missing view is still the one reported. A test should inflate the layout with filterImage removed and check that the exception names filterImage. I still need to check that the viewbinding dependency is on the classpath and that getRoot matches the interface.